The card messages screen can fail when a thread has no card to page. Resolving the current page's fragment then looks up a page position that the pager adapter does not have. Opening or refreshing such a thread should simply leave the header and popup unbound rather than erroring.

Right now bindFragment runs only once headerBar exists. If the current fragment is not resolved yet, it reads currentPage from viewPager and then, whenever pagerAdapter is non-null, calls getItem(currentPage) and casts the result to TCardMessagesFragment. When the thread holds no cards, the adapter probably reports a count of zero. The pager still reports item 0, so getItem is asked for a position past the end. That probably throws, or returns nothing, and the next line then dereferences it to set listener.

The fix is a bounds check: look up the fragment only when currentPage is below getCount(). Then no page means no fragment and no header binding, which matches the "does nothing" contract I am extending in the doc comment. Clamping the index or creating a placeholder fragment would invent state the screen does not have. currentFragment stays unresolved, so a later bindFragment call, once pages exist, probably binds normally. A test should open a card thread that has zero pages without crashing, and a thread with cards should still bind its pages.